In a Rennora card transfer, if the user picks Kazakhstan for a new recipient, goes back and starts another new recipient, the country should show Russia again. It should not carry over the earlier choice, and the job 19 test should cover this.

When "Новый получатель" is chosen, TransferScreen clears the receiver's first, middle and last name display texts. It then calls fillReceiverFields, and only after that sets the empty-type entry in getAccountInfo() to "27", which is probably the default country. The fields are built before that reset, so a second new recipient probably still shows the country picked the first time. Moving fillReceiverFields after the reset is the smallest fix. It keeps the clearing in one place and does not need a separate refresh of the country field.

In rennoraTransfer, after the missing-surname mistake, I switch the country from Россия to Казахстан, go back with MenuScreen.goBackCommand and choose "Новый получатель" again. The existing steps that follow choose "Россия" and then switch to Казахстан, so they only pass if the country has been reset. After "Далее" I add a wait for "Сумма к зачислению" so that focusing "0.00" does not run before the amount form appears.